Local variables in the component descriptor classes carry leading-underscore names such as _cont, _ecd, _del and _cd. That style is meant for fields, so the locals read like member state. Rename them to plain descriptive names, with no change in behavior, so the code is easier to read.

In buildGroup, getComponent() is cast to java.awt.Container and held in _cont. If it is null, the method throws IllegalArgumentException("no type specified for the group"). Otherwise it walks _descriptors by index, casts each element to EComponentDescriptor as _ecd, and adds that descriptor's component to the container. The underscore on these locals matches the field convention used for _descriptors, _component and _delegates, so at a glance a reader cannot tell a temporary from member state. I rename the locals to container and descriptor and keep the null check, the exception message, the loop and the order of add calls exactly as they are.

The same cleanup goes through EComponentDescriptor. In getDelegate, the _del alias is dropped in favour of reading _delegates directly. In getComponent(String), _cd is renamed to descriptor. The fully qualified java.awt.Component and java.util.Hashtable are shortened to the simple names those methods already use. This is a pure refactor. Existing tests should still pass, including the null-group exception and the NullPointerException for an unknown name.